When cleaning expired records fails and the cache database file is deleted, the remembered last row ids for events and users survive. The recreated database numbers its rows from 1 again, so those stale ids no longer match anything. After such a reset, the last-id state should start fresh as well.

Today deleteExpired drops rows in both tables whose creattime is at or before the given timestamp. On a SQLiteException it logs the failure and calls helper.deleteDatabaseFile(), and nothing else. The in-memory lastEventId and lastUserId stay set, and so do the persisted "yifan_even_lastId" and "yifan_user_lastId" entries in CacheHolder's cache. A fresh file numbers its rows from 1, so any code that compares against or resumes from those ids probably skips or misreads the new rows. The exact effect depends on how the ids are read, which I still need to check.

The fix is to clear both layers right next to the file deletion. I set both fields to null and remove both cache keys. Clearing only the fields would let the persisted values reload them later. The doc comment should say that the ids go with the file. A test should force the SQLite failure and then assert that both fields are null and both keys are absent.